Leaving the custom DIY keyboard screen after its exit interstitial is wired to an older ad-dialog listener contract and a separate listener class, while ads elsewhere in the app now go through the shared ads AdLoader. The DIY exit should use that shared loader too. Whatever happens to the ad (closed, failed, failed to load, completed or skipped), the exit event should be logged and the screen should close right away, so the user is never left stuck on the DIY screen.

Right now ReloadListener implements the dialog package's AdLoader.AlertListener. Dismissal, result and cancel each log the "diy" click with AdConstants2.diyExitEvent and call CustomDiyActivity.closeAndFinish. A request instead hands off to BackPressAdHelper with an AlertConfirmListener and the camera launcher, and closing waits on that second ad. Meanwhile CustomDiyActivity imports a different AdLoader and passes ReloadListener2 into showInterstitial. I want one path: the activity imports the ads AdLoader and passes ReloadListener, and ReloadListener implements the ads AlertListener. Rather than keeping the deferred back-press step, every outcome should end the screen at once. So onAdClosed holds the logging and closing, and onAdFailed, onAdCompleted and onAdSkipped delegate to it. The rewarded flag makes no difference here.

The ads AlertListener now gives onAdClosed and onAdSkipped empty default bodies. If I relied on those defaults, a skipped or closed ad would leave the activity open, so I override both explicitly. onAdLoadFailed defaults to onAdFailed, so load failures are covered without an override. AlertConfirmListener and ReloadListener2 may end up unused. That still needs a look, as does whether closeAndFinish tolerates being called twice if the loader fires more than one callback. A test should confirm that each callback, including onAdLoadFailed through its default, logs the exit event once and finishes the activity, whatever the rewarded value.